Several names in the new-notebook screen misdescribe what they hold or do. The save method is called saveExport, though it creates a notebook rather than exporting anything. The helpers that build file and database names take a parameter called POC_title and use a local m_FileName. The list click handler's parameters are arg0 and arg2. Readers have to trace the code to learn what each one means. Give these identifiers plain, accurate names so the code reads correctly, without changing any behaviour. Matching cleanups go through the other activities and helpers at the same time.

Right now the menuSave case in the options handler calls saveExport. That method checks the logon-password box and creates the notebook, blocking touches with FLAG_NOT_TOUCHABLE while it works. The handler later clears that flag, and its comment also says saveExport. The name looks copied from the export screen, where a similar worker and Handler pattern exists. Here it misleads, because nothing is exported. getFullBookName and getDatabaseName both take POC_title, an unclear name for what is really the book name, such as "work" in the javadoc example. getFullBookName keeps its result in m_FileName, a member-style prefix on a local.

I want names that say what things are: saveNotebook for the method, bookName for the parameter, fileName for the local. The item click listener's arg0 and arg2 become parent and position, the usual Android names. The body still reads the row from itemID, and the comment next to it already explains why that works for an ArrayAdapter. I keep that logic and the comment. This is only a rename, so I don't touch behaviour. getFullBookName still returns null when getCanonicalPath fails, and the javadoc warning about callers passing null to new File still holds.

The method is private, so its callers are probably only the menuSave case plus comments that name it. I search the file for every mention of saveExport so that neither the call nor the flag comment is left pointing at the old name. Renaming bookName inside getFullBookName is fine, but the click listener also has a local called bookName. That is a separate scope, so there is no clash, though I check for shadowing anyway. The same pass renames setSpinnerContent to setNoteListContent in the note list screen, since it fills a list and not a spinner. It also cleans up names like toggle, bloks/avail, runn and hop in the crypto, globals, export, file IO and note classes.

Since behaviour stays the same, the check is that the project compiles and that saving a new notebook works as before. Touch blocking should lift when the worker finishes, and the database name should still be Globals.KEYNOTES + "." + the book name. A quick run that creates a notebook and opens it from the list covers the click handler too.